Several Robolectric test classes each carry their own copy of the same setup code. One copy installs a fake app with a launcher activity, and another polls the main looper until a dialog that a background thread shows appears. The copies are nearly identical and can drift apart. A fix to one will not reach the others. The tests should share one definition of each of these helpers so they stay consistent and stay short.

In ActionArgsTest, a private installApp(pkg, launchClass) builds a PackageInfo and installs it through the shadow package manager. It then adds a ComponentName activity and registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for it. ListItemEditTest inlines the same steps against the activity's package manager. ActionInputHelperTest and SimplePatternTest each keep a loop that idles the main looper up to 2000 times, sleeping 10 ms between tries. The loop returns the latest showing dialog that differs from the previous one. I'll move both helpers into one shared public final class in the test package. installApp will take the Context explicitly, because callers pass different contexts: the application in ActionArgsTest and the activity in ListItemEditTest.

ActionInputHelperTest also tracks `last` as a side effect, so it keeps a thin private wrapper that calls the shared awaitDialog and then records the result. The shared version stays stateless and takes `previous` as a parameter. SimplePatternTest sits in another package, so it needs an import. Each test file loses the imports it no longer uses: ComponentName, Intent, IntentFilter, PackageInfo, shadowOf, ShadowDialog and Dialog, depending on the file. Behaviour must not change, so the existing tests are the check. The two-app round trip still has to encode only non-default classes, the image-select icon test still has to find the launcher, and both dialog flows still have to complete.